The parcel reader that rebuilds a PlaceFilter uses generic local names like intList, stringList, parcelableList and flag. A reader cannot tell which parcel field holds place types, place IDs, user data or the open-now requirement, or whether they reach the constructor in the right order. The names should say what each value is, so the mapping can be checked at a glance. Behaviour must not change.

Today createFromParcel in zzh reads field 1 with zzab into intList, field 3 with zzc into flag, field 4 with zzc and zzo.CREATOR into parcelableList, and field 6 with zzac into stringList. It then calls new PlaceFilter(intList, flag, stringList, parcelableList). The names only tell the storage type, so checking the argument order against PlaceFilter's constructor means cross-referencing by hand. I'll call them placeTypes, requireOpenNow, placeIds and userData, matching the meaning of each field. I'm matching userData to the zzo-typed list and placeIds to the string list by their read calls. I should still confirm that against PlaceFilter's constructor parameters before settling.

This is a pure rename. The switch cases, read calls, default skip, the zzaf end check and the argument order all stay as they are. The sibling creators for AutocompleteFilter and PlaceReport get the same treatment, so the naming should stay consistent with theirs. A test should write a PlaceFilter to a parcel and read it back, checking that types, IDs, the open-now flag and user data all survive the round trip.